The card screen's paging test only covers a tiny two-card search result, where page 2 comes back empty at once. It never checks that a real second page shows up after the first in the server's order. It also never checks that an empty third page is stepped back while the last card stays on screen. I want the test to walk through real pages so paging regressions get caught.

Right now lastCardAsksNextPageEmptyOrFailedPageStepsBack narrows the search with research(true, "吃货"), which gives 2 cards, and drags once. It then checks that page 2 was asked for, that pageNum() falls back to 1, and that "婷婷" is still shown. That only covers the empty-second-page path. It never shows that a page with content is fetched or that its cards come in the right order. The fake server's page 1 is now larger and page 2 holds seven users. Because of that, the earlier drag test's count of 7 becomes 28 here, and the sibling swipe, waterfall and member-space tests also need their counts and paging expectations updated.

I'll drag 29 times through page 1 and wait until the adapter count is 7. Then I'll assert 海燕, 春燕, 秀英, 晓彤, 嘉欣 and 芷若 in turn, dragging after each. Once the empty page 3 is stepped back, pageNum() should settle on 2 and "梓萱" should stay. The server should have been asked for exactly pages 1, 2 and 3. The cards must stay visible and no "没有搜索到用户" toast may appear. The later research(true, "吃货") part stays as it is. I still need to check that Arrays is imported in this test.